The image getter used for Html text only loads images. Text with custom tags still needs a separate tag handler, set up with the same context and tint. Callers should be able to hand one object to Html as both image getter and tag handler, so images and tags are tinted alike.

Today HtmlImageGetter only implements Html.ImageGetter. It keeps a context and a ColorStateList tint. It resolves src as a drawable or mipmap name, or else as a file path, sizes the image to a 14sp line, tints it when a tint is given, and leaves out images it cannot find. Nothing in it handles tags. The HtmlTagHandler in com.cytatro.widget.html takes the same context and tint. Because HtmlImageGetter has no superclass, I can make it extend that handler and call super(context, tint). One instance then serves both roles.

Composition would work too, by holding a handler and exposing it. But then every caller has to fetch and pass two objects, and the point is to have one. I keep the private context and tint fields as they are, so the image loading does not change. The tint may be null, so I need to check that the handler's constructor accepts a null tint. I also update the javadoc.

Other code that uses or subclasses this getter should be checked, since it now carries tag handling too. The notice getter probably needs the same kind of tint-sharing base.

A test should render Html containing both an image and a custom tag through a single instance. It should check that the image is still loaded and tinted, that an unknown src is still left out, and that a null tint works on both paths.